Paged lists lose data. When a page arrives, the fetched items themselves are dropped from the list, so loading the next page can leave it unchanged or shrink it. Also, a subclass of PagedViewModel can have reset or onRefresh called before its own constructor has finished, so its fields may not be initialized yet. Wanted: a fetched page always ends up in the list, replacing stale copies of the same items, and the first reset happens only once the subclass is fully built.

In the Success branch, the code copies getItems() into a new list and appends the fetched page. It then filters every entry of that merged list with isSameItem against resultsList. Each fetched item is compared against the page it came from, so it almost certainly matches itself and gets filtered out. The result is the old list minus duplicates, with the new page missing. The fix is to filter only the old entries, dropping those isSameItem matches, and then append resultsList. That keeps the fetched data, puts it after the surviving old items, and still removes stale copies. An empty page leaves the old list as it is.

The second problem is in init. The loadingState collector is launched in viewModelScope. That scope probably uses an immediate main dispatcher, so collection starts synchronously inside the base constructor. With flowOn(Dispatchers.IO), reset() and onRefresh() can then run on IO while the subclass constructor is still going. Overridden members could see uninitialized fields.

Launching in viewModelScope + Dispatchers.Main makes the start a posted dispatch. When the view model is built on the main thread, the first reset runs only after the subclass constructor returns. This needs the kotlinx.coroutines.plus import. I'll also extend the existing comment, because the ordering guarantee is easy to break later. I keep flowOn(Dispatchers.IO), so reset and onRefresh still run on IO.

Tests should cover three things. A merge keeps every fetched item. Old entries that match the fetched page are dropped, and the order is old survivors followed by the new page. A subclass field set in its constructor is visible when reset is first called.